The shapes dialog's click handler copies the picked image onto the back file and then reloads the blurred background. Both steps go through short helpers whose purpose can't be read from their names, and the call arguments are unclear too. The same pattern appears in several other callbacks and listeners. I want these calls to use the plain file-copy and image-loading APIs under their readable names. Behaviour stays exactly as it is: same copy, same blur, memory cache skipped, same target view.

Today, inside the dialog's onClick, the handler calls c.a.a.b.a_2.a(src, dst) to copy the source image to the destination. An IOException from that call is only printed, and the reset continues on whatever the back file holds. The handler then sets blurRadius, raising it to 1 when needed, updates blurSeekBar, and builds a request through d.d.a.C.a(context).a(file). It chains three one-letter a(...) calls on that request: one adds the g.a.a.a.a_2 blur transform, one passes d.d.a.x.NO_CACHE with an empty varargs array, and one targets blurImage. The behaviour is easy to infer, but the names explain none of it.

These calls map directly onto Commons IO and Picasso. The copy becomes FileUtils.copyFile(src, dst), which throws IOException just like the old call, so the existing try/catch stays as it is. The request becomes Picasso.with(context).load(File) returning a RequestCreator, followed by transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into(blurImage), in the same order. I am keeping the separate statements and the blur transform class instead of folding everything into one chain, so this stays a rename with nothing else changed. The gear animations are still cleared right after the request is issued, not when it completes.

The sibling classes, including InstaSquarePickCallback, PhotoShapesPickCallback and the image-load listeners, use the same pattern and need the same switch plus imports. The build probably has to declare Picasso and Commons IO explicitly, and that still needs a check. A test should confirm that the back file ends up byte-identical to the source after the copy. It should also confirm that blurImage receives a blurred bitmap that is not served from the memory cache.